The sync journeys have no test that proves pull to refresh on the results list brings in a result the user's own account made on another device after this device last synced. That journey (J31) is one users rely on, and it can break quietly because it depends on the refresh circle's animation finishing before the list asks for the sync. We want a test that does the real swipe with the animation running and checks the result arrives.

The other tests in this class drive the app through AppShell and then read the stored bucket off the main thread, through photoBucketDao.getBucketByUuid on DownloadTripAndPhotobucketsHandler. J31 is different because the sync is started by the refresh circle, and the list asks for the sync only at the end of that circle's animation. Under Robolectric, view animations are probably skipped by default, so the end callback might never fire, or might fire in a way unlike a device, and the journey would not be tested at all. So I turn on real view animations with ShadowView.setUseRealViewAnimations(true) and set shell.display to true for the length of the gesture. Both go back to their defaults in a finally block, so later tests are not affected. I choose this over calling the sync straight from the test, because that would skip exactly the swipe-to-animation-to-sync chain the journey is about.

The setup is a returning user launched offline who then goes online. I let time pass before making the remote result, so the device's last sync comes first and the result is really "after last sync". Backend.sharePoi creates the result with that user's session token, which stands in for the other device. The swipe runs down the list from y 320 to 469, and then enough time passes for the animation and the sync to finish. The assertion only needs the bucket to be stored. On failure it reports the last 20 backend log entries, to show whether a sync request ever went out.